The import result class no longer fits the reworked project model. The account now exposes its root groups differently, views report their data size under another name, and the children of an imported group are now scene items rather than the old element type. Time handling is also wrong: millisecond timestamps are squeezed through a 32-bit int before being rounded, so real dates come out garbled. Separately, if the embedded text table is empty, the class fails while loading. The class should build against the new model, keep full timestamps, and load cleanly with an empty table.

Several things in ImportResult are broken. The static setup slices the string table `data` into fixed-width segments, 8 characters in the first loop and 16 in the second, using `data.substring(++position, position + segmentLength)`. If `data` is empty, that call throws before anything is decoded, and the class never initialises. The rest of the file still calls the old model: `account.getProject()`, `getView().getSize()` with a cast to long, and it casts the children of `target` to `Element`.

For the empty table, I'll add a guard at the top of each slicing loop. When `data.isEmpty()`, it fills `strings` with empty strings and breaks. That leaves every lookup as "" instead of null, so the concatenations in the CSV export and elsewhere won't pick up "null". I'm not restructuring the loops themselves. BugReporter gets the same guard in its own decoding loop, so both behave alike. I'm leaving the table's contents alone.

The model changes are mostly renames. The account now hands out its root groups through `getItems()`, which returns an `Item3`. The view's size is a long from `getLength()`, which reads the group's "length" property and falls back to 0, so the cast goes. The children of `target` are iterated and passed to `setDrawn` and similar calls. They are probably `AddNotification` items now, since `BaseConfig` keeps its nodes as that type. I'll change both casts, in the drawn-flags loop and in the record-matching loop, and still need to check that `getChildren()` really yields that type and that each called method exists on it.

The time bug is the one that matters to users. The code does `Item3.normalizeTime((long)(int)loaded.getTime())`, and the same cast appears in the CSV header. A millisecond epoch value doesn't fit in an int, so the high bits are lost before `normalizeTime` drops the milliseconds. `BaseConfig.getTime()` already returns a long, so I'll pass it straight through in both places. I'll also look for other `(long)(int)` casts in this file.

Tests should check four things. With an empty table, the class loads and the entries are "". A timestamp beyond the int range comes back with only its sub-second part removed. `getBaseSize` returns the "length" value, or 0 when there is no view. The drawn flags still reach every child of the target group.